The view lookups in RayAttitudeView's initView refer to R.ViewIds, and the same happens across several adapters, fragments and popups. These are not the standard generated Android resource id references. The views should resolve through the normal R.id constants so the code builds and binds to the layout views again.

Right now initView in RayAttitudeView looks up the yaw, pitch and roll ImageViews and their angle TextViews through R.ViewIds.*. Several other classes do the same through R.ViewIds or a separately imported ViewIds class. These include ObstacleView, the check adapters, ServiceFragment with its @BindView annotations, and WaterOutPop. Layout ids live in the generated R.id class, so these references probably do not compile. If some ViewIds class does exist, it may not match the real layout ids either. I could keep or fix a separate id holder, but that duplicates what aapt already generates and can drift from the XML. Pointing every lookup at R.id is the simplest and standard fix.

The id names stay the same: image_attitude_yaw, text_yaw_angle and so on. Only the containing class changes, so the layouts need to define those names, and I still need to check that. Any leftover ViewIds imports, like the one in WaterOutPop, should go. The initial "0°" text setup is unaffected. A test should inflate the view and confirm each field is non-null after initView.